The app is gaining screens outside practice, such as settings and a traffic-sign browser. They need the same back-arrow header that the practice screens use: centred title, arrow on the left. Today that header belongs to the practice screen file and carries a practice-specific name.

Resetting a practice (wiping its answered states and returning to the first question) is written out by hand in more than one place. Settings will also need a "clear practice records" action across every practice kind.

The header and the reset should each behave the same everywhere they are used.

Right now this file defines an internal PracticeHeader composable. It is a Row with status-bar padding, a 40dp tappable "‹" that pops the back stack, a weighted, centred, single-line title, and a 40dp spacer so the title stays centred. PracticeScreen and PracticeResultScreen both use it. The settings and traffic-sign screens want exactly the same bar, and calling something named PracticeHeader from them would read wrong. I'll rename it to a neutral BackHeader and move it out of this file to a shared place, probably alongside the other common screen pieces. The practice screens then call it under the new name, and its look stays unchanged.

The reset logic has the same problem. The order-practice confirm dialog calls SubjectViewModel.clearPracticeAnswers. It then calls AnswerStateManager.clearAllQuestionStates with the state key from generatePracticeStateKey("order", subjectType) and stats.total, and saveProgress with the progress key set to 0. PracticeResultScreen repeats that state-and-progress pair with practiceKey(practiceType, catValue) and SubjectViewModel.currentPracticeQuestions.size. Settings would need the pair once for each kind: order, choice, high, random, sprint and secrecy.

Copying two calls everywhere invites one spot forgetting the progress half. That would reopen a practice at an old position with its answers gone. So I'll give AnswerStateManager a single clearPractice(key, subjectType, count) that builds both keys internally. It must build them exactly as generatePracticeStateKey and generatePracticeProgressKey do now, so data already saved still matches. The count still comes from the caller, because it sets how many question states are wiped.

Moving the header may leave imports in this file unused, such as clickable, statusBarsPadding, TextAlign and TextOverflow, so they need a check. A test should pin down that after clearPractice every state below the count is gone and saved progress reads 0. It should also check that the header's arrow pops the back stack.